On the duty-free screen, tapping the coupon tile after a stored failure (any result code other than 20001) does not fetch the QR code again as it should. Separately, when the barcode request comes back with an unparseable or empty body, the screen can crash or stop refreshing. A failed or blank answer should leave the last QR code showing and keep the periodic refresh running.

When clCoupon96 is tapped and errorRes holds a result code other than 20001, the code currently calls refresh(). The intent is to ask for the barcode again, and getBarcode() is the call that does exactly that, so I switch the retry to it. I also reword the comment so it describes the new behaviour. The 20001 branch and the no-error branch are unchanged: they still check the token in SpUtil and send the user to LoginSunriseAct or the verification flow.

The second problem is in the two onResponse callbacks. Both pass the result of JsonUtil.json2Bean straight on, and that probably returns null for a blank or malformed body. In the first callback, showQr would then get null. In the refresh callback, resBarcode.getBarcode() would throw before startRefreshTimer() runs, so the refresh loop dies along with the screen. I guard both callbacks on a null result. In the refresh path I keep startRefreshTimer() outside the guard, so a blank answer keeps the old image and still schedules the next attempt. Stopping the timer instead would leave the code stale with no recovery.

I don't guard a non-null bean with a blank barcode string. QRCodeUtil's handling of that case still needs a look. Tests should check that a null parse leaves iv_qr unchanged while the timer is still restarted, and that tapping with a non-20001 error triggers the barcode request.